The map helpers in the company details screen are hard to read. The coordinate parsed from the company data ends up in locals and parameters named v1, v2, v11 and v22, and moveMapCamera copies its arguments into extra locals for no reason. Nothing shows which number is latitude and which is longitude, which invites swapped arguments later. The code should name these values for what they are and drop the redundant copies, keeping the map behaviour the same. The photos screen has a similar camera helper whose parameter naming should match.

Right now, when the bean's coordinate is not blank, the code splits it at the last comma. The part before becomes v1 and the part after becomes v2, and both go to moveMapCamera(v11, v22). That method copies them into v1 and v2 again, moves the camera to LatLng(v1, v2) at zoom 14, and calls addmark(v1, v2). addmark builds the marker only when marker is null. The first value always goes into LatLng's first slot, so the code already treats it as latitude and the second as longitude. The opaque names hide this, and the extra locals in moveMapCamera add a layer that does nothing.

I want to rename all of them to latitude and longitude, from the parse site through moveMapCamera and addmark. I also want to remove the redundant copies in moveMapCamera. I am not restructuring the parsing, for example into a shared helper, because the goal is readable naming without any change in behaviour. The substring and lastIndexOf logic stays exactly as it is. Edge cases such as a coordinate with no comma or non-numeric text behave as before. I'm not touching them here, but they probably deserve a separate look. The photos activity's moveMapCamera uses getLatitude and getLongitude as parameter names, which read like getters. I'll rename those to latitude and longitude too, for consistency.

Since this is a pure rename, a test only needs to show that a coordinate string still produces a camera move and a marker at the same LatLng, with the first component as latitude.